In AudioPlayer, the retry check in onError and the version checks in createPlayer use bare numbers: the error extra -110 and SDK levels 21 and 25. A reader has to look up what each number means, and the comments only restate the numbers. The code should say what it means by using the platform's named values, with no change in behaviour. This matches the same cleanup happening in the video and sprite rendering code.

Today onError rebuilds the player at most twice (while retryCount < 2) when extra is MEDIA_ERROR_IO or the literal -110. Any other error releases the player, and the method returns false so completion still fires. createPlayer sets AudioAttributes when SDK_INT >= 21 and calls setAudioStreamType(STREAM_MUSIC) when SDK_INT <= 25. The -110 is MediaPlayer.MEDIA_ERROR_TIMED_OUT, and 21 and 25 are LOLLIPOP and N_MR1. I'll use those constants, reword the onError comment to say "time-outs", and drop the "AudioAttributes exist from API 21" comment, since LOLLIPOP now carries that meaning. I keep the other comment because it explains why the stream type is only set up to N_MR1.

The comparison operators (>= and <=) have to stay exactly as they are, so that API 21 through 25 still get both calls. There is no new logic, so the tests only need to pin down that nothing changed. A test should show that an IO error or a time-out triggers a rebuild at most twice, and that other error codes release the player.